The Robolectric job tests each carry their own private copies of the same small helpers. Each one lays out a list or recycler view, reads a TextView's text, grabs the latest MaterialDialog and taps one of its buttons. Some tests also keep their own Picasso setup. The copies differ in name and sometimes in detail, such as layout sizes, so the same fix has to be made in several places and they drift apart. I want these helpers to live once in the common job-test base so every job test, starting with the trash tests, uses the same versions. Test behaviour should stay as it is.

The trash tests have four private static helpers plus the body of `row`. `laidOut` measures a ListView at exactly 1000 by 5000 and lays it out so its children exist. `text` reads a TextView's text by id. `dialog` casts `ShadowDialog.getLatestDialog()` to a MaterialDialog. `button` clicks that dialog's action button for a given `DialogAction` and then calls `idle()`. `row` measures the RecyclerView at 480 by 2400 and lays it out before asking for the view holder at a position. The other job tests have their own versions of the same ideas under other names: a drawer opener, a row reader, a search helper, and a Picasso `@Before` in the location tests. So the trouble is duplication, not a failing test. Each copy picks its own sizes, and any change to how a dialog is found or a view is laid out has to be made in every file.

The base class already holds shared statics like `idle`, `click`, `start` and `next`, and every job test extends it. So I am moving these helpers there as protected statics, and I am not creating a separate utility class. A separate class would add another import everywhere and split the helpers across two places for no gain. I am also giving the moved helpers clearer names than `text`, `dialog` and `button`. Those names are too generic once they are visible to every subclass, and they could easily clash with a local variable or a test's own helper. The Picasso content-provider setup moves to the base too, as a `@Before`, because a screen using Picasso can appear in any job test.

In the trash tests the call sites only change names. Button taps go through the shared dialog tap. The dialog-text assertions read from the shared latest-dialog accessor. ListView layout and TextView reads go through the shared versions. `row` keeps its own role of returning the item view, but its layout step calls the shared RecyclerView layout. `rows` and `last` stay private because they are specific to the trash tabs. The `MaterialDialog` and `ShadowDialog` imports are no longer needed here.

The edge case that matters is layout size. `rv.findViewHolderForAdapterPosition(position)` returns null for a position that was never bound. `ListView.getChildAt` only sees rows that fit in the laid-out height. The old trash copies used 480×2400 and 1000×5000. I still need to check that the shared helpers lay views out at least large enough for every row the trash tabs and the other tests read. If the shared size were smaller, `rows()` would quietly return a shorter list, or `row()` would throw a NullPointerException.

I also need to confirm the shared dialog tap still idles the main looper after clicking. The trash assertions read the database and the tab rows straight after the tap and expect the restore or delete to have finished. The latest-dialog lookup has to keep returning the newest MaterialDialog, because each long-click or click opens a fresh one. The other job-test files need the same switch to the shared helpers, and their now-unused imports removed.

No new test is needed. The existing trash tests should pass unchanged. "No" leaves a chapter in the trash. "Yes" restores it to the end of the list and shows the empty view. Deleting an idea or log entry removes it for good. The dialog message text matches `do_you_want_to_restore` and `are_you_sure_to_delete_item`. If those still hold, and the other job tests pass with the shared helpers, the consolidation has kept behaviour the same.